The downscale tools screen has no working "Reset downscale onboot" switch. The settings model it would call is only a type, and nothing implements it. The switch should show on that screen, reflect the stored choice, react at once when toggled, and keep the choice across launches so that resetting downscale on boot can actually be turned on.

Right now AppViewModel holds the app, AppPreferences and DownscalePreferences, the command mutex and the restart command. It does not implement SettingsModel, so nothing can handle setResetDownscaleOnBoot(ScreenScope, Boolean). I want AppViewModel itself to be the model, because it already owns downscalePrefs. I will give it a resetDownscaleOnBoot MutableStateHolder that starts false. The override sets the holder's value immediately so the switch follows the tap. It then launches downscalePrefs.update with a new KEY_RESET_ON_BOOT boolean key in the scope it is given. I do not write through runBlocking, because that would block the UI thread on the store.

Several other pieces have to follow. DownscalePreferences needs the key. The downscale destination needs a ScreenScope tied to its composition scope, and it should load the stored value into the holder when it first runs. The SettingsModel and ScreenScope docs should stop saying nothing makes one. One edge case: until that load finishes, the switch shows false. A test should open Downscale, find the "Reset downscale onboot" text, check the single Switch, and confirm resetDownscaleOnBoot becomes true.